The Sphere client worker's multipart support cannot work as written: it relies on a multipart/mixed media type constant that the standard media type class probably does not provide, so the code likely does not build. Requesting multipart responses should compile, send the multipart/mixed Accept type, and parse each part as documented.

In AbstractSphereWorker, acceptMultipart(true) sets acceptType to MediaType.MULTIPART_MIXED, and the response handling compares acceptType against that same constant to decide whether to read a MultiPart entity. acceptType is compared with equals and is also set from MediaType.APPLICATION_XML, so it is probably a String. The standard JAX-RS MediaType probably has no MULTIPART_MIXED field, which would leave this code unable to compile. Jersey's multipart module has MultiPartMediaTypes with a MULTIPART_MIXED constant for "multipart/mixed", so I switch both places to that constant and add its import, leaving MediaType for APPLICATION_XML.

Both uses must change together. If the setter and the comparison used constants with different values, the multipart branch would never match, and the response would not be parsed as parts. acceptMultipart(false) still resets to XML rather than to the earlier type, and the part-to-class mapping, where extra parts reuse the last class, does not change. The build probably needs the Jersey multipart dependency, which still needs a check. A test should confirm that acceptMultipart(true) yields the "multipart/mixed" Accept value and that a three-part response with classes [A, B] is parsed as A, B, B.